When several local firmware images are available, the provider picks the "latest" version by comparing version parts as text. So "1.10" ranks below "1.9", and an older image can be chosen. The latest version should be chosen by numeric order.

Right now `sorted()` splits each version string on `VERSION_SEPARATOR` and pads it with `normalize()`. It then orders the part lists by their first four positions, compared as strings. The last entry is joined back together. Comparing strings is the cause: "10" sorts before "9" because the first character decides. I'll keep the sequence as the original strings and compare by each part parsed with `toIntOrNull`. A small `versionPart(index)` helper will split, normalize and pick the position. Padding still guarantees index 3 exists. Splitting on each comparison costs more than pre-mapping, but the lists are probably tiny.

This also changes the returned value. It becomes the original string, not the padded rejoin. So "1.2" no longer comes back with extra zero parts, and callers of this method need a look in case they relied on that form. A part that isn't an integer parses to null, which `compareBy` orders before any number. Tests should pin "1.10" over "1.9", multi-digit minor and patch parts, and that the returned string is unpadded.